The theme store list screen and the settings main screen draw their own title bar. The window may also add a system action bar above it, giving a stacked, doubled header. Each of these screens should show only its own title bar, and a test should guard against the second bar returning.

Both screens draw their own title bar inside the layout. The test for the store list currently checks only that the content layout is visible and that the themes are loaded in order (ids 10 and 11). Nothing checks whether the hosting Activity also has a window action bar. If the theme or window settings give it one, the user sees two headers. The settings main test likewise checks only that tapping the screens preference opens DeskSettingSecondActivity with the right layout extra.

The real fix is probably in how these activities are themed or set up. That still needs a look in the manifest and styles. What the test should pin down is simple: once the screen is running, getActionBar() on the Activity returns null. In the store test I reach the Activity through the list's context. I'm checking the outcome rather than a particular theme name, so the test holds whichever way the bar is suppressed.